Comments in WhrHexDataAnalysis cite absolute line numbers ("line 202", "line 247") that no longer match the code they point to. Readers get sent to the wrong place. The comments should describe the related code by its position relative to the comment, so they stay correct when lines shift.

Two comments in the parsing method point elsewhere by line number. The one above the regNames split says quotes are stripped "at line 202". The one above putting "command" into returnJO says it is overwritten "at line 247" when the regex matches. Line numbers drift whenever anything above them is edited, so these references are probably already stale. They mislead anyone trying to follow how regName quotes are removed or how the command field gets replaced. I'll rewrite them as relative pointers: "in the loop below" for the quote stripping, and "below" for the overwrite.

I prefer this to updating the numbers, because new numbers would go stale again on the next edit. Naming a helper method would also be wrong, since the logic sits inline in the same method. The wording must stay accurate: quotes are removed later in the loop, and the overwrite happens only when the regex matches. Behaviour does not change, so there is nothing to test. The socket message factory has the same kind of line-number comment and needs the same treatment.